The live video card's binder no longer fits the shared live-card binder contract. That contract now exposes the card's views as Kotlin properties, and its start-time hook has been renamed. This card still overrides getter functions and the old live-time hook, so it no longer builds against the base class.

The card needs to follow the current contract and keep behaving exactly as it does today: the same views, the same teacher-name and start-time text, the same status tag and icon, and the same cover loading. This matters because the home live list depends on this card rendering correctly.

Right now the binder object inside EcLiveVideoCardView overrides getCardView(), getCoverImageView(), getTitleView(), getSubscribeView(), getAudienceView(), getTeacherView(), getStartTimeView(), getStatusView() and getStatusIcon(). Each one returns a view from mBinding. It also overrides bindLiveTime, and its own bodies call those getters. LiveCardBinder now declares these as properties and names the hook bindStartTime. A function can't override a property, and an `override` with no matching base member fails to compile. So this subclass has to be rewritten to match.

I'll turn each override into a property that has a custom getter reading from mBinding, rather than a property with an initializer. The binder is an object expression created as a field of the view, and mBinding is probably not ready yet when that field initializes. An initializer would capture the view once, too early. A getter reads it on every access, which is what the functions did before. I'll keep nullability exactly as it is: cardView and coverImageView stay non-null, and the text and status views stay nullable. Inside the binder, calls change from getTeacherView() and friends to plain property access. CoverImageTarget now gets coverImageView.

I need to keep the edge cases in bindStartTime intact. While live, it only sets the text to "直播中" and leaves visibility alone, because showContent has already made the time view visible. When not live, it makes the view VISIBLE and writes the formatted time followed by "开播". bindTeacherName still shows the teacher view and sets the name.

Other code moves along with this cleanup. In LiveVideoItem, the accessor that returns the data model has a name that is unclear for what it does; it becomes getDataModel(), and LiveVideoViewHolder's calls have to follow. HomeLiveFragment's scroll callbacks need the renamed listener methods. CanvasClipConst needs the three-argument constructor. A test should check several things. The binder's properties should return the views from mBinding. The live branch should set "直播中" and leave visibility unchanged. The non-live branch should make the time view visible and set the "开播" text. The cover should load through CoverImageTarget.